The friend list and add-friend tests leave two edges unchecked. Submitting an empty name should be refused before any request is sent, just as adding oneself is. Once deletions leave five or fewer friends, the list should show one page, and "next" should stay on it. Both should be pinned by tests.

The social jobs test already shows that typing one's own name, 玄奘, into the add-friend box brings the toast "不能添加自己为好友", and it asserts that no 0x27 request went out. It never tries a blank entry. I mean to submit an empty string at the same field first, before the self-name. The existing zero-requests assertion then covers both attempts. Since a blank entry probably gives no toast of its own, the toast wait stays tied to the self-name case.

For paging, the test deletes friends and sends a message but never checks the page count once the list shrinks. I plan to delete 风清扬 and then 紫霞, confirming each dialog and waiting until each name leaves the screen. Then I tap next. The page label at (156, 255) should read "1/1", and 至尊宝 should still be visible. That checks that next does not step past the last page when five or fewer friends remain.